The billing-details screen for an order (the fragment that collects the customer's name, email, phone, address and city before payment) is hard to read and maintain. Its navigation, action-bar setup, error toast and amount rounding go through short, meaningless method and class names. Its saved-details prefill depends on an older preferences wrapper. The sibling payment screens are being moved to the standard fragment, action-bar and toast APIs. This screen should follow, with no change in behaviour: the same screens, back-stack entries, saved fields, messages and rounded "Rs." amount.

Right now this fragment does its navigation in three places: the payment result handler, with a success branch and a resultCode 0 branch, and the home-button handler in onOptionsItemSelected. Each one calls a0() on the support fragment manager, builds a transaction with new n.m.b.a(fragmentManager), and then calls i(...), c(...) (except in the resultCode 0 branch) and d() on it. From the arguments I read these as popping the back stack, then replace into R.id.root_layout with a tag, add to back stack under a name, and commit. The same three-letter pattern is being replaced in PackageDetailFragment, CodPaymentCallback and EasyPaisaPaymentCallback. Those now use popBackStack(), beginTransaction(), replace(), addToBackStack() and commit(). Nothing in the code explains what these names mean, so this screen is the odd one out.

I'll take the same approach as the sibling screens: ask the manager for a FragmentTransaction rather than constructing a concrete transaction class. Building the object directly ties this code to an internal type. beginTransaction() is the supported entry point and gives the same object shape. I have to keep the branches exactly as they are. The success branch replaces with OrderDetailFragment tagged "OrderDetail" and adds to the back stack under "OrderDetail", with paymentMade set to true in the bundle. The resultCode 0 branch replaces with OrderSearchFragment tagged "OrderList" and does not add to the back stack. The home branch matches the success branch but without paymentMade. I'll leave the 16908332 item id as it is; it is the value of android.R.id.home.

The other short calls get the same treatment. supportActionBar.m(true) becomes setDisplayHomeAsUpEnabled(true), matching what PackageDetailFragment does. The terms-checkbox error toast moves to Toasty.error, and I keep the duration literal 1, which is Toast.LENGTH_LONG. The call is already followed by .show() here, so unlike the COD callback nothing extra is needed. The charges heading currently passes the amount through f.r.a.l.L1. The new Kotlin extension in utils.math.extensions rounds a Double half up to two decimals. From Java I call it as a static on MathExtensionsKt with the amount as the receiver argument. That only works if getAmount_to_collect() returns a Double or double, so I need to check that. The span class changes from LinkClickableSpan to ClickableLinkSpan with the same constructor arguments. I should confirm it lives in the same package.

For preferences, the field type changes from SessionManager to AppPrefs and is constructed the same way from requireContext(). The prefill code reads prefs instead of sharedPreferences. I'm keeping the field name sessionManager so the save and clear-data paths further down keep compiling. But every other use of sharedPreferences in this file has to move too, including the clear-data handler and the save-on-submit path. AppPrefs also has to expose prefs in a way Java can reach. The keys stay exactly the same ("isHBLData", "hblFirstName", "hblLastName", "hblemail", "hblPhone", "hblAddress", "hblCity"), so data a customer saved earlier still prefills.

Edge cases I want to keep in mind: popBackStack and commit both run asynchronously, and their order relative to each other stays the same. The indexOf-based span still throws if the terms text lacks the phrase, but I'm not touching that here. The rounding is half up on value*100, so amounts like x.xx5 may land differently depending on how the double is stored. It should match the rupee display used elsewhere.

Tests should pin down a few things. After the home button, the top fragment should be OrderDetailFragment tagged "OrderDetail" with a back-stack entry of that name. After a zero result code, OrderSearchFragment should be tagged "OrderList" with no new entry. The heading should read "Rs. " plus the two-decimal amount and the status title. A saved set of HBL fields should prefill all six inputs. Submitting with the terms box unchecked should set the checkbox error and show the error toast.